The interval classes carry casts that do nothing: casts to MIntervals or Interval where the value already has that type, and (double) wrapped around expressions that are already double. They clutter the arithmetic and trigger compiler warnings. Remove them without changing any behaviour.

In this file, checkSplitInInterval is called with splitedIv cast to MIntervals. The surrounding code already treats splitedIv as an MIntervals, since it passes it to join and sets its no_ints field, so the cast adds nothing. In the overlap loop, mint_arr[i] is cast to Interval before isOverlaps is called on it. That array is probably declared with an element type that already has isOverlaps, so this cast is redundant too. I'll confirm the declared types before removing either cast, so that overload resolution and the types stay the same.

The float interval class has the same pattern. Math.min, Math.max and the divisions on lo()/hi() already yield doubles, and IntervalCreator.createInterval already returns an Interval there. I'll leave the real casts alone, such as the one on the result of clone(). Nothing else needs changing. The existing interval tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the check.